The player code uses names that say the wrong thing, and that slows every change and invites mistakes. In the player control class, the set that holds disabled track types is called `listeners`. The per-player coroutine scope is called `castSession`. The track-selection and analytics listeners are called `playerListener` and `adsListener`. In the player config, the load control is stored as `bandwidthMeter` and the bandwidth meter as `mediaSourceFactory`. A few parameters and locals are also misnamed. I want every name to describe what it holds, with no change at all in playback behaviour.

At the moment PlaybackControl has a public `listeners` field, a mutable set of Int. The only callers I know of, the subtitle toggle in AdsModule and AudioFormatClickListener, add C.TRACK_TYPE_TEXT to it, remove 1 from it and pass it to setDisabledTrackTypes. So it is a set of disabled track types, not listeners. `castSession` is a CoroutineScope that gets cancelled and recreated for each new player with Job() + Dispatchers.Main, and it is cancelled and nulled in releasePlayer. It is a player scope that has nothing to do with cast sessions, which are handled separately through castPlayer. `playerListener` holds a TrackSelectionListener and `adsListener` holds a PlaybackEventListener that is added as an analytics listener. Neither name matches its type or its role.

The worst of it is in PlayerConfig. There `bandwidthMeter` is typed DefaultLoadControl, `mediaSourceFactory` is typed DefaultBandwidthMeter, `sourceFactoryBuilder` is a DefaultDataSource.Factory and `playerParamsBuilder` is the HttpDataSource.Factory with the user agent set. PlayerComponents currently assigns `loadControl = config.bandwidthMeter`, which reads like a bug even though the types line up. I rename these to `loadControl`, `bandwidthMeter`, `dataSourceFactory` and `httpDataSourceFactory` so that each name matches its declared type. In PlaybackControl, the DefaultMediaSourceFactory and the DRM session manager provider then read from the properly named factories.

I only rename; I don't reshape anything. One could, for example, wrap the disabled-type set behind methods, or fold the scope handling into a helper. That would change public surface and behaviour in a cleanup that should be mechanical. Keeping the types, visibility and mutability exactly as they are lets the compiler prove the rename is complete. Any reference I miss becomes a build error rather than a behaviour change.

Small local names get the same treatment. The TTML subtitle MediaTrack is stored in `textTrackStyle`, but it is a track, not a style, so it becomes `textTrack`. In PlaybackEventListener the `ps` parameter of onPlayerStateChanged becomes `playbackState`. In TrackSelectionListener the `mapping` parameter of onTracksChanged becomes `tracks`, since it is a Tracks object. Renaming an overridden parameter in Kotlin is fine. It only triggers a warning if the overridden declaration is in Kotlin, and these override ExoPlayer's Java callbacks.

The public renames ripple outward. `listeners` is read in AdsModule.showSubtitles and in AudioFormatClickListener, where the local copy should also be renamed so the call sites read naturally. `castSession` is public, so every user of it needs updating, and I'll search the project for it. Any other reader of the PlayerConfig properties beyond PlayerComponents and PlaybackControl still needs a look.

For testing, the point is that nothing changes. Toggling subtitles should still add or remove the text type in the disabled set and push it into trackSelectionParameters. Picking an audio format should still clear type 1 from the set before applying the override. Creating a player twice should cancel the previous scope, and releasePlayer should leave the scope null. A simple check that PlayerComponents' loadControl is the same instance as the config's loadControl, and that its bandwidthMeter matches the config's bandwidthMeter, guards against the old crossed naming coming back.